The method that saves a Bitmap as a JPEG can loop forever when the image still exceeds 50KB at the lowest quality. It can also leave the output file open if writing fails. Saving should always finish and always release the file.

The method compresses the bitmap to JPEG into a ByteArrayOutputStream, then loops and drops `options` by 10 each time until the byte count divided by 1024 (integer division) is no more than 50. Nothing stops that loop. A large or noisy image can still be over 50KB at quality 0. After that, `options` goes negative and the loop keeps calling `compress`, which probably throws on a quality below zero. So the condition also needs `options > 0`. At that point I accept whatever size the last compression produced.

The write step has its own problem. The FileOutputStream is declared inside the try block, and `close()` only runs if write and flush succeed. If either throws, the stream leaks. I'll declare `fos` outside the try, set it to null, and close it in a finally block using `ProtocolUtils.close`. That helper probably does a null-safe, exception-swallowing close, but it still needs a look. A test should check that a hard-to-compress bitmap returns, and that the file is released when a write fails.